In the retail delivery list, a row whose record has no value keeps the option text left over from whatever row last used that recycled view. Users then see a delivery time that belongs to another item. Such rows should show empty option text.

In the bind logic of DlvRetailListAdapter, the label is always set, but optionNameTextView is only written when record.getValue() is non-null. There it shows one string for 0 and uses dlv_day_min with the value truncated through intValue() for other cases. The existing comment even admits that a null value leaves the previous text on a recycled row. Since views are reused, a null-valued record inherits the old holder's text. The cause is simply a missing branch. I'll add an else that sets the text to an empty string and update the comment to match. I prefer clearing over hiding the view. Toggling visibility would mean every non-null branch has to restore it, and blank text is enough here.

The truncation of fractional values like 2.7 to 2 stays as it is and is out of scope. A test should bind a row with a value, then rebind the same holder with a null-valued record, and assert that the option text is empty.